The per-thread HMAC initializer clutters the code with casts and throwaway locals. It casts the key to SecretKeySpec and the algorithm to String before it can build the Mac. The code should state plainly what it does and rely on the key parameters' own types, so it is easier to read and maintain.

In initialValue, HmacThreadLocal reads keyParams. It copies CryptoEngines.MAC into a local and casts params.algorithm to String. It asks the engine's factory for an instance, casts the result to Mac, and initializes it with params.key cast to SecretKeySpec. Any GeneralSecurityException is wrapped in an IllegalStateException. The casts on algorithm and key only make sense if HmacKeyParams declares those fields loosely, probably as Object. I intend to type them properly in HmacKeyParams, as a String and a key type that Mac.init accepts. Then this method can drop both casts, the local variables and the SecretKeySpec import.

The Mac cast stays, because the factory probably returns a general type. The exception handling stays the same. I need to check every place that builds HmacKeyParams and make sure it still compiles with the narrower field types. A test should confirm that the thread-local still yields a working Mac for a known algorithm and key, with the same result as before. It should also confirm that an unknown algorithm still surfaces as an IllegalStateException.